Nothing tests what a user actually sees when right-clicking a key pair in the keystore window. The entry actions are each tested on their own, but a wrong layer entry or presenter could drop an action, or reorder or lose an item in the Export or Sign submenus, and every test would still pass. I want a test that opens the key pair's popup the way the UI builds it and checks that it offers the expected entry jobs and submenu items. It should also check that Sign CSR really acts on the selected key pair. While I'm in there, the test's scattered imports and fully qualified java.util names need tidying.

The tests in EntryActionsTest mostly drive one action at a time. For example, the delete helper builds a DeleteAction, uses reflection to set its selectedNodes field, and runs its inner task directly. That tests the action logic but not the wiring: the list returned by getActions(true) on a selected KeyPairNode, and the submenus that ExportAction and SignAction build as popup presenters. That wiring is what a user meets first, and none of the existing tests would notice if it broke.

I'll add a test that selects the "subject" entry and asks its node for getActions(true). I'll collect the class of each non-null action, since nulls are separators. The layer may contribute entry actions beyond the ones I care about, so I'll assert with containsAll rather than equality. The required set is ChangeAliasAction, DeleteAction, ChangeEntryPasswordAction, GenerateCSRFileAction, ImportCAReplyAction and ExtendValidityPeriodAction. Including the offered list's toString as the assertion message will make a failure readable.

The submenus need more care. ExportAction and SignAction expose their items through getPopupPresenter, and the real popup builds those menus on the event thread. So I'll call them inside onEdt, mirroring the popup instead of building Swing components from the test thread. For Export I'll map each menu component's action to its class and compare against an exact ordered list: ExportKeyPairAction, ExportPrivateKeyAction, ExportCertificatesChainAction. Order matters there because it is what the user reads, and nothing is expected besides those three.

For Sign, the item's class says little. What matters is that clicking Sign CSR runs for the selected key pair. I'll find the item by its text, looked up from the CTL_SignCSRAction key in the ro.soldetix.cm.keystore bundle rather than hardcoded, so a translation or wording change doesn't break the test. I'll reset RecordingDialogDisplayer and click the item on the event thread. In this test environment the first dialog shown should carry the featureNotAvailable message from the ro.soldetix.commons.license bundle. That shows the click reached the action for this node. I'm only asserting on the message text the user would see, not on how that response is decided.

Edge cases are left to fail loudly rather than be guarded. If ExportAction or SignAction is missing from the popup, its submenu slot stays null and the loop throws. If no item matches the Sign CSR text, nothing is recorded and shown.get(0) fails. Either outcome is a real regression in the popup. The doClick runs synchronously inside onEdt, so the dialog should be recorded by the time the assertion runs. If the action later moves its work off the event thread, that needs a look.

The new test needs List, ArrayList, Component, Action, JMenu, JMenuItem and NbBundle. The import block is currently split: some java.security, java.util and javax.swing imports sit in an unsorted group above the java.lang.reflect ones, and the project imports are scattered. I'll merge them into the usual sorted groups. With List, ArrayList and Collections imported, the helpers aliases, the delete helper, passwords and openssl can use the simple names instead of java.util.List and java.util.ArrayList. That is purely cosmetic; their behaviour stays the same. No production code changes. The test only pins down what the popup already should offer.